Several parameter and local variable names in the group chat screen say something other than what the values mean. refreshGroupInfo takes a flag named getForbidListener that only decides whether the mute state is reloaded. It also takes a flag named isInformStatusOn that is only passed on to the quit tips. Both setMessageInform and setGroupInformStatus name their argument isForbidWordsAll, and the member lookup result is called userInfo. Readers are misled about what these values control. The names should describe what each value does, and behaviour must not change. The same cleanup is under way in related chat and group screens.

In GroupChatActivity the names have drifted away from what the values do. In refreshGroupInfo, the first boolean, getForbidListener, only guards the call to loadForbidStatus in onSuccess. The third boolean, isInformStatusOn, has nothing to do with inform status. It is only forwarded as the second argument to showQuitTips in the error cases -4, -2 and -1, and case -3 goes to showChatEndedTips without it. The Javadoc above the method repeats these misleading names, so it gets rewritten too.

I plan to call the first flag reloadForbid. I plan to call the third one retainOneActivity, because that is probably what the second parameter of showQuitTips means. I still need to check the signature of showQuitTips to confirm the name matches its meaning there and doesn't just sound plausible. The middle flag, refreshCall, is already accurate and stays as it is.

The two setters are plainly copy-paste leftovers. setMessageInform forwards its argument to groupEntity.setMessageInform, and setGroupInformStatus forwards to setIsGroupInformStatus. Yet both call the argument isForbidWordsAll, which suggests a mute-all setting they never touch. I'll name them isMessageInform and isInformStatus so each matches the field it writes. In the click handler, the GroupMember returned by getMember(chatId, userId) becomes member instead of userInfo. That keeps it apart from the user id computed just above it. The role check still returns early for role 3 senders, a missing member, or roleId 0.

I considered changing the boolean parameters of refreshGroupInfo into an options object or separate methods. I decided against it, because callers pass positional booleans, and renaming alone keeps every call site compiling unchanged. Java parameter names are not part of a method's signature, so external callers are unaffected. Only code inside these method bodies has to follow the new names. I should still grep callers of refreshGroupInfo to make sure the arguments they pass really mean "reload forbid" and "retain one activity". If a caller relies on the old reading, the new name would hide a mismatch rather than fix it.

The same kind of cleanup applies in BaseChatActivity's listeners and in the group notice and translate screens, where names like s, i, l and screen become targetId, status, readMsgId, code and so on. Those are separate files, and I'll keep each one a pure rename. Since nothing behavioural changes, the test that matters is that the module compiles. Existing behaviour also has to hold: the -4, -2 and -1 error paths still show the same quit tips with the same third flag passed through, and mute status still reloads only when the first flag is true.